The payment verification screen no longer compiles against the updated UI SDK and subscription view-model APIs. The theme, the plan card and the pending-status modal sheet now use different parameter names, and the plan card info is read differently. The screen must be brought in line with those APIs, with its behaviour kept the same, so the subscription module builds again.

Right now PaymentVerificationScreen wraps its content in JVTheme and passes dynamicColor = false. It builds the plan card with innerModifier, passes commonViewModel.planCardInfo and Color.Transparent positionally, and gives it an onClick. It opens the pending modal sheet with buttonVisible = true, deeplinkImg = R.drawable.ic_info and onDismissRequest to close the dialog. The SDK has renamed these, and the view model now exposes plan card info through getPlanCardInfo(). PaymentScreen is being moved to enableDynamicColors in the same way, so this screen has to follow.

I'll rename each argument to match: enableDynamicColors, bgImageModifier, cardBgColor and onInfoIconClicked on the card, and headerIcon with onFirstButtonClicked on the sheet. I'll switch the card's positional arguments to named ones so a reordered signature can't silently swap them. buttonVisible has no counterpart in the new sheet API, so I'm dropping it. I still need to check that the sheet shows its button by default and that onFirstButtonClicked fires when "Okay" is tapped. Otherwise the dialog could no longer be closed, because showDialog is only reset there. A UI test should pin down that the pending sheet appears with the info icon and that tapping "Okay" hides it.